The playlist popup code in HomeTabActivity uses misleading names. The loader is called `trackLibrary`, the entry list `playlistItems`, the popup `menuPopup`, its list `menuList`, and its save icon `menuIcon`. The code has nothing to do with a track library or a generic menu, so readers are misled. The names should say what each thing really is.

The activity keeps a PlaylistLoader in a field called `trackLibrary` and the loaded List<PlaylistEntry> in `playlistItems`. The popup's views are `menuPopup`, `menuList` and `menuIcon`. The method that builds the popup is called `showPlaylistPopup`, but its own comment says it only builds the popup and leaves showing it to the caller. I'm renaming these to `playlistLoader`, `playlistEntries`, `playlistPopup`, `playlistPopupList` and `playlistPopupSave`, and the method to `initPlaylistPopup`, so each name matches what the code does.

The fields are package-private and reached through `parent.activity` by several listener classes. This delete listener is one of them: it calls `trackLibrary.delete` and reads `playlistItems.get(position)` twice. Every access has to move together, including the rename, update and long-click listeners, the service connection's band-matching loop, and any callers of the old method name. Those callers still need a look. Behaviour must not change: delete still removes the entry at `position` and resets the label when it matches. A build plus a manual check of delete, rename and save from the popup should be enough.